The purchase settings page test only confirms that the page stays on settings and nothing ends up purchased. It does not check that the page actually starts the billing flow for the "fullmode" product or shows the purchase caution message. Those user-visible behaviours should be covered so regressions get caught.

Right now the purchase test opens preferences through the purchase entry, idles, and asserts that the settings view is current, that ImeSettings.isPurchased stays false, and that the stored preference key stays null. A page that never contacted the billing client at all, or skipped the warning, would pass that test. I want to assert the positive side too: the flow is launched for "fullmode", and the caution toast appears. For the flow I read what the test billing client on ImePreferences recorded as launchedFlow, then the product id from its skuDetails through the accessor d(), whose name is unclear but which probably returns the id. That accessor probably needs a check before I rely on it. The fake client probably has to start recording the launched flow, which is the change outside this test.

For the toast I use Robolectric's ShadowToast and compare the latest toast text against R.string.purchase_caution instead of a literal, so translations don't break the test. I rename the test so its name says it checks the launch and the unpaid outcome, and I keep the existing unpaid assertions. The store in the test still buys nothing.